The WiFi tab tests check which screens a tap opens by comparing a collected list of simple class-name strings, and only after several taps. When something goes wrong, the failure shows a mismatched list and does not point to the tap that failed. A renamed activity also only shows up at run time. Idling is split across two local helpers, and the shared test support used elsewhere already covers both jobs. The home tests should check each opened screen by its class, right after the tap that opens it, and should idle the looper through the shared support.

In the home test, `open()` builds MainActivity, idles with the local `WifiTestSupport.idle()`, finds the fragments, and then calls `started()` only to throw away whatever the startup launched. The later tests tap several views and then compare one collected result against a list of strings. In the settings flow that is `Arrays.asList("SettingsActivity")`, then `"AboutActivity", "FeedbackActivity"`. The status card taps are checked against anti-rub-net and speed test the same way. The GPS tip reuses the same helper and compares against `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. So `started()` mixes class names and intent actions in a single string list. That is why it drifts toward matching whichever field looks right.

The neighbouring WiFi test classes move to `app.ads.AdTestSupport`. For idling they use `idle(long)`, which also takes the place of `idleFor`: the detail test calls `idle(14_000)` and `idle(1_000)`. For screen checks they use a per-class assertion. I want this file to match them, so the local `idle`/`started` pair can probably be retired once no test uses it. That still needs a check across the other test files before anything is deleted from `WifiTestSupport`.

I check each launch right after the tap that causes it, instead of batching, because then a failure names the exact tap. That matters in the settings flow. There I build a real `SettingsActivity` and tap about and feedback on it. If about silently opened nothing, a batched check would only report a shorter list. Using `SettingsActivity.class`, `AboutActivity.class`, `FeedbackActivity.class`, `WifiAntiRubNetActivity.class` and `WifiSpeedTestActivity.class` means a rename breaks compilation instead of a string compare. It also lets me drop the fully qualified `com.box.wifihomelib.view.activity.SettingsActivity` spelled inline. I could have kept a list-based helper that returns classes, but the shared one-screen-at-a-time form is what the other tests now use.

The startup cleanup no longer needs a helper. `shadowOf(app()).clearNextStartedActivities()` says directly that anything MainActivity launched on setup is ignored. This is probably the same queue the shared assertion reads from, but I should confirm that it reads the application's started-activity queue and not the activity's own queue. Otherwise the clear does nothing for it. The location-settings case has no component class, only an action. So I read `getNextStartedActivity().getAction()` and compare it to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` instead of forcing it through a class-based helper.

Every `idle()` becomes `idle(0)`: after `setup()` in `open()`, and after `RefreshListener().onRefresh` before asserting three items in the adapter. I am assuming that zero means running what is due now without advancing the clock, like the old no-argument call. If the shared version advances time differently, the refresh assertion would expose it. Once the list comparisons go, `java.util.Arrays` is unused here and its import should go too. `assertEquals` stays, since the action check and the other assertions still need it.

The tests should pin down three things. Each tap opens exactly the expected screen at the moment it happens. Startup launches do not leak into the first check. The enable button on the GPS tip fires the location-source-settings action. The network count, the subtitle text, and the detail page opened from the status title stay as they are, because those assertions are untouched.